The full-screen search web view fragment does not build against the current shared APIs. It calls the preferences helper, the action bar and the main activity's partner-FAB holder through names that no longer match what those classes offer. One of its bus-event `when` blocks also has no fallback branch. I want this fragment to compile and behave as intended again. Opening, resuming and pausing search should set the search pop-up flag correctly, hide the up arrow, and turn the partner FAB off. It should line up with the sibling web view fragments that are moving to the same APIs.

Right now `PelbetroFullScreenWebViewSearchFrag` writes the "POP_UP_OPENNED_SEARCH" flag with `prefs.putBoolean`. It does this in `setupToolbar`, `onResume` and `onPause`. In `onCreate` it calls `supportActionBar?.r(false)`, and in `onPause` it pushes a `MainActivity.ChangeFabPartner(false, ...)` through `enableFabPartner.l(...)`. The names `r` and `l` are unclear, and none of these calls match what the sibling fragments and runnables now use. Those call `prefs.setBoolean`, `setDisplayHomeAsUpEnabled(false)` and assign `enableFabPartner.value`. So this file is probably the one that keeps the build from resolving.

I'll switch each call to the real API and keep the arguments exactly as they are. Search still sets the flag to true when visible and false on pause. The up arrow is still disabled, and the FAB change still carries `false` with the "PelbetroFullScreenWebViewSearchFrag" tag. The `value` assignment runs on the main thread in `onPause`, so it is fine. `postValue` would only matter off the main thread, and that is not this case. Some sibling code uses `frag.onBackPressed()` and `openModalPDP(false)`, but those belong to other files. I'll leave this file's back handling alone unless it turns out not to compile.

The bus `when` inside the `onResume` subscription handles only some event types, so I'll add an empty `else -> {}`. Unhandled events stay no-ops, as the home fragment now does. The bare `companion object` becomes `companion object {}`, which is only cosmetic. What still needs a look: whether other fragments still use the old names, and that `prefs` really has `setBoolean(String, Boolean)`. A test should check three things: resuming a visible search fragment stores true, pausing stores false, and pausing sets the FAB value to `ChangeFabPartner(false, "PelbetroFullScreenWebViewSearchFrag")`.